RetrofitFactory currently has many entry points for getting a Retrofit instance: getDefaultRetrofit(), get(), createV3(), getDefault(), instance(), and create(). Call sites pick one of them more or less at random. So the login data source, the cloud requests, the presenters and the device APIs each reach the same factory through a different name. Readers can't tell whether these names really differ. Every call site should get its client the same way, through one accessor, so it is clear which instance each request uses.

Right now the login data source builds UserApi from RetrofitFactory.getDefaultRetrofit(), both for the userApi field and for the two modifyLangType calls. The cloud-service switch call during login goes through RetrofitFactory.get(). Elsewhere the cloud file requests, the device rename and the device data sources use createV3(). The attendance, reset-password and site-transfer code use getDefault(), the no-disturb presenter uses instance(), and the cloud device list uses create(). Comments such as "Built from RetrofitFactory's v3 instance" and "Builds a new client on every call" suggest some of these names may once have meant different things.

I'm settling on a single accessor, getRetrofit(), and switching every call site to it. The alternative would be to keep one of the old names and make the others forward to it, but that leaves the confusing aliases in place. The real risk is behavioural. If any old accessor returned a differently configured instance, such as a separate v3 base URL, different interceptors or a fresh client each time, then moving its callers onto getRetrofit() changes which server or config they reach. I still need to look at what each old method returned inside RetrofitFactory before collapsing them. The comments above the ExcelExportDataSource api field and CloudDeviceListRequest.loadCloudDevices may also no longer be accurate.

Other call sites outside these files probably use the old names too, and they all need updating before the old methods can go. A test should check that getRetrofit() returns an instance with the expected base URL and configuration. It should also check that a login, a language change and a cloud file fetch still reach the same endpoints as before.